The account area's test suite has no coverage of the player card, though it opens from Account. We need a start-to-end test: a signed-in user opens Account, taps "Player card", the card page loads with the user's name and handle, and the dialog shows "Loading card…" until the page says it is ready. After that, Save should store the image and show "Saved to gallery", and Share should open a chooser with a PNG named playercard.png. Without this test, a regression in loading, saving or sharing the card would go unnoticed.

AccountJobsTest drives the account area's jobs from the app's start through helpers like signIn, launch, openAccount, tap and waitForText. It covers account, settings, privacy and the rest, but not the player card flow. That flow opens a dialog holding a WebView that loads achievementcard.html from the assets. It keeps "Loading card…" up until the page calls back through a JavaScript interface named AndroidCard. Then it offers Save and Share.

Under Robolectric there is no web engine, so two things never happen by themselves. The page never signals ready, and the WebView never takes a real size. I find the WebView by walking the latest dialog's decor view with ShadowDialog and a small recursive webView helper. I check that shadowOf(view).lastLoadedUrl starts with the asset URL carrying name=Fan+fan&user=fan, which pins the query encoding. Then I call ready() on the registered AndroidCard object by reflection. The object's class may not be public, so I set the method accessible. Saving probably draws the WebView to a bitmap, and a zero-sized view would likely fail there. So I copy the parent's width and height into mRight and mBottom with ReflectionHelpers, the size a device would lay out. That is cheaper than a fake layout pass, and it leaves production code alone.

Once ready fires, I wait with compose.waitUntil for "Loading card…" to disappear, rather than asserting at once, because recomposition may lag. Save should leave "Saved to gallery" as the latest toast, read through ShadowToast. Share should start a chooser. I pull the next started activity from the application's shadow, unwrap EXTRA_INTENT, and check the type is image/png and that EXTRA_STREAM ends with playercard.png. I check only the suffix because the authority and path depend on how files are provided.

Only this test file changes. It needs imports for View, ViewGroup, WebView, assertTrue and the Robolectric shadows and helpers. The typed getParcelableExtra overload assumes the configured SDK level supports it, which still needs a check.